After logging in to chat, the user's IM settings from the server, such as vibration being turned off, never reach local storage. The local settings stay at their defaults. Incoming messages also seem to be handled twice. Settings should persist under the logged-in account, and each message should be processed once.

When the service fetches settings, the `doOnNext` handler calls `imSetting.updateImSeeting(imSetting1, mOwner)` and ignores the result. The local setting store probably returns a lazy stream here, so the write never runs because nothing subscribes to it. It is also keyed by `mOwner`, which may not match the key later reads use. The reads go through `getImSeeting(innerAccount)`. I'll key the write by `mApplication.getAccount().innerAccount` and subscribe with the existing `success`/`faliure` handlers. That way the write actually runs and errors get logged. An edge case to check is whether the account is always set by the time this runs after login.

In message handling there is a second `isHasReadBurn` branch that calls `processNeedDelMsg`/`processNormalMsg`, adds to `mUriList` and sets `hasMsg`. It probably repeats work already done just above. If so, burn-after-read deletes run twice and normal messages get inserted twice with duplicate URIs, so I'll drop the repeat. A test should log in with a backend setting of `vibrateAvailable = 0`. It should then check that the locally read setting has vibrate 0 and voice 1, and that friends, groups and members are synced too.